Several classes in the app build debug strings that nothing ever reads. Examples are a file-existence message while channels load, a "save true/false" summary when the channel map is saved, a selection message on list taps, a drag-start note, and a "maps" dump. There is also a bare call to data.toString() whose result is thrown away. These look like leftovers from logging that was taken out. They clutter the code, trip unused-variable warnings and do pointless string work on every call. They should go, and behaviour must stay exactly as it is.

In SettingsActivity, loadChannels builds a string named message with the path and exists() result of channel.json, then never uses it. Later it calls data.toString() once on its own and discards the result, right before the real JSONArray parse calls it again. The save routine builds fin from ok and s but only uses ok. The item click handler formats selection from selectedIndex and listView.getCount(). onCreateFloatView builds printMap from position, and the mapping code builds another printMap from maps. None of these locals feed into any call, so they probably survived from removed Log statements.

The fix is to delete them rather than turn them back into log output. Nobody asked for that logging, and keeping it would keep the cost. Every expression I remove only concatenates strings or calls toString(), so none has side effects. The one thing to check is that listView.getCount() has none either, and it is only an adapter count read. The File object in loadChannels must stay, because file.exists() still drives the early return. The StringBuilder also stays, since its toString() feeds the JSONArray constructor.

The same cleanup applies elsewhere: the tag string in BootReceiver, vipS and the three "String s = tag" lines in SplashActivity's ad listener. In SplashActivity the activity alias inside the refresh lambda can also go, since a lambda's this already refers to the activity. Tests should confirm unchanged behaviour. Channels should load when channel.json exists and fall back when it doesn't. The map should save or reset correctly, and selection and drag should still update the adapter.